The joystick control misbehaves in three cases. A cancelled gesture, such as a parent panel taking the touch, leaves the stick held off-centre, so the next finger is ignored. A resizable stick cannot be touched near its centre after its frames load. Swapping to an image set with fewer base frames can leave an out-of-range frame selected. All three should behave normally.

The touch switch only releases the stick on ACTION_UP and ACTION_POINTER_UP. ACTION_CANCEL is not handled, so the knob stays deflected and activePointer is never cleared. I'll add a cancel case that falls through into the release path. Before falling through, it sets holding to false, which should skip the tap nudge, and sets pointerId to activePointer, so the release branch treats the event as the active pointer lifting. For the deferred resize branch guarded by resizePending, updateRadius, relocateAnchor and resetKnob already run once the frames exist. The hit area, though, probably still carries the radius from the size change, which came before the frames. So I'll rebuild hitArea there from anchorPoint and radius, using the same 40f horizontal widening for mode 4.

When the image set is reloaded, frameIndex can point past the new set's base frames. Calling setFrameIndex(frameIndex) again should clamp it, assuming that setter does the clamping; I need to check that. Tests should pin three things. A cancel inside a HelicopterView panel returns getNormalizedX to 0 and activePointer to -1. A resizable stick takes a touch a few pixels from its anchor. Frame index 2 still draws after swapping to a one-frame set.